When the passcache scope is looked up from the directory prefs, a non-numeric value in a pref's scope attribute throws a NumberFormatException that escapes the lookup. A bad pref entry should be handled the way directory lookup failures already are, by falling back to the default server scope. The search results should also always be released afterwards, including when the lookup fails part-way.

Right now, once the default scope isn't 1, the method builds a CompositeName from ".../_service/sco/tta/prefs" plus fqName, runs dirContext.search, and walks the results. It parses each non-null scope attribute with Integer.valueOf on its toString(). The only catch is for NamingException, which leaves prefsPasscacheScope alone so the later code falls back to the default. A NumberFormatException is not caught, so a single malformed pref aborts the whole lookup. Even the existing comment says so. The NamingEnumeration is also never closed on any path.

I'll add a NumberFormatException catch that sets prefsPasscacheScope to -1. That matches the value the VALID_SCOPES check gives for an invalid scope, so the existing fallback logic handles it. I'd rather not wrap just the parse and skip the bad entry. Treating any malformed pref as "no pref" keeps the behaviour simple and consistent with the NamingException path. To close the enumeration I'll declare scopeSearch before the try and close it in a finally block when it's non-null. A NamingException from close() is swallowed so it can't hide the real outcome. The comment about the non-numeric case needs updating too. Tests should cover three things: a non-numeric scope value gives the default scope, a valid numeric value still wins, and the enumeration is closed both on success and when the exception is thrown.